Tapping the video tutorial link in the buy entry screen crashes the app on a device that has neither the YouTube app nor any browser able to open the link. It should instead show a short message saying no app can open the video, and the user stays on the screen.

When the YouTube app isn't available, the fallback in `BuyEntryActivity` builds an `ACTION_VIEW` intent for `videoUrl` and calls `startActivity` with no guard. On a device where nothing handles that URL, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. I'll wrap that call in a try/catch for `ActivityNotFoundException` and show a short Toast, "No app found to open the video". That means the new import.

I could check `resolveActivity` first. But on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception is more reliable. The YouTube-app branch above it already has its own availability check, so I'll leave it alone. The same unguarded fallback exists in the sales entry, change password, branch setting and client receive activities. They should get the identical guard and message, plus the import where it's missing. A test should start the fallback with no resolvable handler and check that a Toast appears and that nothing crashes.